Interaction messages can now arrive with no content body, and the model reflects this by making the content nullable. The interaction message card still reads content fields directly, so it no longer fits the model and would fail on such messages. The card should still render the sender and title. Any part that depends on missing content, such as the like icon, quoted comments or the remix cover, should be dropped or fall back to a default rather than failing.

Right now InteractMessage reads message.content directly in several branches. It takes likeType and count for likes, comment for comment-likes and new comments, comment and referComment for replies, and remixUpdate for the remix cover. Now that content is nullable, each of those reads is unsafe. I could return early when content is null, but that would hide the whole card, including the sender and the verb. I could use !!, but that brings back the crash. Safe calls fit better. A null comment or referComment already means "don't show that block", so those assignments need no special handling. For likes, iconSymbolMap[message.content?.likeType] gives null when content is missing, and the existing elvis then falls back to the heart. For remix, I move the guard to message.content?.remixUpdate != null. Inside that block the code still uses message.content.remixUpdate.cover. This relies on a smart cast, which probably works because content is a stable val in the same module. That still needs a look.

The same nullability change reaches other places. sender also becomes nullable, so the follow helper and SystemMessage need safe calls. Several call sites move to renamed parameters, such as message/scope for InteractMessage and read/timestamp for ReportClickSystemMessage. Tests should pin down the following: a like message with null content shows the heart, a comment or reply with null content shows no quoted blocks, and a remix message with null content or null remixUpdate shows no cover. None of these should throw.